Several public entry points in BarCodeReader have misleading parameter names. The constructors that take an InputStream call it imagePath, and importFromXml names its InputStream filePath. Users reading the signatures in their IDE or generated docs are told to pass a path when the method actually wants an open stream. The stream-reading helper also has a misspelled local variable, lenght. These names should describe what is really passed in, with no change to what any method does. Clear names matter here because these are the methods users call directly.

Right now the two InputStream constructors of BarCodeReader, one taking a single Rect region and one taking a Rect[] of regions, name their argument imagePath. Each passes it straight to BitmapFactory.decodeStream and delegates to the Bitmap constructor. They sit right beside the String overloads that really do take a path and call BitmapFactory.decodeFile. With the same parameter name on both, the path and stream forms are hard to tell apart from the signature alone. importFromXml(InputStream filePath) has the same problem. It wraps the stream with StreamBase.fromInputStream and hands it to ReaderSettingsSerializer.deserialize, and its doc comment already talks about an xml stream. Separately, the buffer-reading code stores the remaining stream length in a local called lenght.

I'm renaming the stream parameters to imageStream in the constructors and xmlStream in importFromXml, and fixing lenght to length. Parameter names are not part of the Java method signature, so overload resolution and binary compatibility for callers don't change. The bodies keep doing exactly the same thing. Java callers never refer to parameter names, so there is nothing to update at call sites. I could instead have changed the types or added new stream-specific methods, but that would alter the API when the only problem is naming. Everything else stays as it is, including the existing behaviour in the reading helper. That helper still casts the length to int, makes one read call and writes only the bytes that read returns.

No logic changes, so no new tests are needed beyond confirming the project compiles and the existing constructor and importFromXml tests still pass. A reasonable check is that the InputStream overloads still decode the same image as the path overloads, and that importFromXml still round-trips settings written by exportToXml.